The Tabata timer misbehaves around pauses and skips. Each phase ends a second early. Stepping back does not return to the start of the previous phase. Skipping while paused is lost on resume, which brings back the phase that was saved at pause time. A skip with nothing to skip still stops the clock. Pausing during the preparation countdown does not hold it, so the workout can start anyway. I want every phase to run its full length and skips to land on whole phase boundaries. A paused workout should resume where the user left it, including any skip made while paused.

Today TabataTimer starts mSeconds and mTempCount at 1, both in the field initialisers and in resetTimer(). Both are incremented before use, the same pattern the CountdownTimer comment describes, where an interval of 60 reports 58 on the first tick. So every work and rest phase ends one second early, and the workout total falls short against mEndTabataTicks. Starting both counters at 0 fixes this. I am making the same change in CountdownTimer so the two timer types agree, and correcting its comment to 59.

Skipping has two faults. The timer is cancelled before skipInterval is computed, so the early return on zero leaves the clock dead with nothing having changed. Cancelling only after the zero check keeps the clock running. The backward skip also subtracts only mTempCount, which is the part of the current phase already run. That rewinds to the start of the current phase, while getStateDependsOnCurrent(mTimerState, false) probably moves the state to the previous phase, so the counters and the state disagree. Going back should rewind the current part plus the whole previous phase. From work, that means mTempCount plus the rest time. From rest, it means mTempCount plus the work time. With 20 s of work, 10 s of rest and mTempCount 7, forward adds 13 and backward subtracts 17.

One edge case needs care. Going back at the very start of the first work phase with a rest time of 0 gives a skipInterval of 0. That now returns with the clock still ticking, which is right. With a non-zero rest time at the very start, backward produces a real interval before the first phase. I still need to check how the null result of getStateDependsOnCurrent is handled going backwards.

Resume currently restores mLastState whenever it is non-null. That ignores a skip made while paused, which changes mInternalRounds but not mLastState. Resume should instead key off mTimerState.isPaused() and enter mStartedStates.get(mInternalRounds), the started state of whichever phase we are in now. The first-start path, with the voice announcement of round 1 of N, stays as it is.

Pause must also stop a running preparation or set-rest countdown. Otherwise that countdown fires later and starts the timer behind the user's back. I am calling stopPreparation() in TabataTimer's pause and in TimerBase.pause(). TimerBase.start() then resumes with startSetRest(mPreparationSeconds) when a preparation was paused partway, so it goes on from the second it showed. Since resuming now passes through a started state, setState must not fire onTimerStart when the old state was paused. Otherwise listeners treat a resume as a fresh start. Alongside this I am fixing a few small things elsewhere: mute flags for beeps and speech in SoundPlayer, a missing space between minutes and seconds in TimeFormatter, and releasing the sound player and wake lock in TimerService.onDestroy.

A Robolectric test should drive onDeciTick directly, ten ticks per second. For a countdown of 3 it should see 1 second left after 2 seconds and the timer invalid after 3. For Tabata it should check that work lasts its full length before rest, and that prevInterval from rest returns to work. It should also check that pause, nextInterval, then start resumes into rest. Finally, it should check that prevInterval at the very start with zero rest leaves deci-seconds still advancing.